The J01 start test is meant to cover launching the app the way the launcher does. Today it jumps straight into MainActivity through the shared home helper. That means it never checks the splash screen, which should finish and hand off to MainActivity. It also never checks the rule that back closes an open drawer before it leaves the app. Both steps are part of the journey users actually take, so the test should cover them.

Right now the test calls HomeSteps.openHome(), which gives back a ready MainActivity. It then checks that the current fragment is Home2Fragment, that the drawer header shows "Kyçu", and that the drawer rows have the expected titles. A single onBackPressed() then finishes the activity. The name says "launcher opens home", but the launcher entry point is never exercised. Whatever openHome does, it does not show that the launcher intent lands on home.

I'll build the launcher intent from the package manager via RuntimeEnvironment's application. I start it with the base class's start(), assert that the splash activity is finishing, and use follow() to reach the MainActivity it launches. I don't reuse openHome here, because it would hide exactly the hop I want to pin down. Since I bypass that helper, I have to do its wait myself. I wait on lajmetRecycler until its adapter is set and holds items, so the home assertions don't run against an empty page.

For back, I open the drawer with HomeSteps.openDrawer and press back once. I then let a number of frames run so the close animation can settle. After that, isLeftMenuVisible() should be false and the activity should not be finishing. A second back press should then finish it. The frame pump matters: without it, the drawer could still report visible mid-animation and the test would be flaky. I also need the new imports for Activity, Context, RuntimeEnvironment and assertFalse.